On the technology-demand search screen, pulling to refresh while an earlier fetch is still in flight can let that older response land afterward. Its results or error toast then replace or disturb the fresh list, so the screen can show stale or wrong items. After a refresh, only the newest request's result should affect the list.

Right now `setRefresh` resets `m_nStartRow` to 0 and calls `FetchTechnology`, which fires a `SearchTypeNewses` call through `PolicyViewModel.FetchNewsDateils`. The anonymous `ResultObjectCallBack` handles whatever comes back. `onSuccess` processes the returned list and `onFailure` toasts and calls `onRefreshComplete`. Nothing ties a response to the request that produced it. If a load-more or an earlier refresh is still pending when the user refreshes again, its late callback still runs. It then works from the current `m_nStartRow` state and can corrupt the list.

Cancelling the Retrofit `Call` would need the call kept as a field and relies on how `FetchNewsDateils` treats cancellation, which still needs a look. I'd rather keep it simple: a generation counter bumped in `setRefresh`, captured as a final local when each fetch starts, and checked at the top of both callbacks. A stale response returns early.

Edge case: a stale failure also skips `onRefreshComplete`. That is fine because the newer request will complete the refresh itself. Load-more calls don't bump the counter, so they stay valid until the next refresh. A test should fire two refreshes, deliver the first response last, and confirm it is ignored.